The clear-button watcher for the card password field passes bare integers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The call sites should express intent with Android's named visibility values. Behaviour must stay exactly the same.

Today ClearButtonWatcher checks the length of the incoming text. When it is 0, it calls activity.cardPasswdDelete.setVisibility(8). Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Anyone reading the code has to remember that mapping. A slip such as writing 4 (INVISIBLE) would compile silently. The same pattern repeats across many presenters, listeners and watchers, so I am replacing the literals with the View constants throughout rather than adding explanatory comments. The constants are the framework's own names, and they make any comment redundant. I am not introducing a helper method, because that would add indirection for a one-line call.

This file does not import android.view.View yet, so I need to add that import. The substituted values are identical, so the empty and non-empty branches behave as before. A test should type into the field and then clear it. It should assert that the delete button is GONE for empty input and VISIBLE otherwise.